When an instructor starts a quiz v2 in a class that uses groups, it cannot run inside the grouping screen. The quiz host and its own screens have no injector registered in the grouping activity's test graph: the options screen, the pre-auth MCQ, MAQ, NAQ, SAQ and TAQ question screens, the overview and the review. Their view model factories are therefore never supplied. Students in grouped classes need the quiz to open there, let them answer each question and show the overview and review, just as it does outside groups.

The grouping activity's component builds a map of fragment injectors. A loop already registers every grouping screen against groupScreen(activity): the group question, answer and result fragments. Then the map goes to DispatchingAndroidInjector_Factory. Any fragment that asks for injection without an entry in that map cannot be injected. That is why the quiz v2 screens fail when they appear under the grouping activity.

The QuizzingV2Fragment host sits in the same navigation graph as the group screens, so the simplest fix is to add it to the existing groupScreen loop. The screens inside the quiz's own graph are different. The options screen and the five pre-auth question fragments all extend QuizzingBaseFragment. They probably need only their viewModelProviderFactory field set. I can register them in a second loop with a lambda factory that assigns activity.viewModelFactory, cast to AndroidInjector.Factory over QuizzingBaseFragment<?>. The overview and review fragments don't share that base. They expose a field named viewModelFactory, so each gets its own entry. I would rather point all of them at the activity's factory than build separate subcomponents. The activity already holds one, and these screens only need view models from it.

The ordering needs care. The lambdas read activity.viewModelFactory lazily, when the fragment is injected. Inside this component, that field is assigned after the injector map is built. Because the quiz fragments are injected only later, once they attach, the value is already set by then. The grouping activity also has a side issue. A group state change can arrive while today's class destination is showing, and it would navigate away. That guard belongs in GroupingActivity, not here.

A test should open the class with groups and have the instructor post a two-question quiz v2. It should find the quiz screen through the host's child fragment manager, answer both the MCQ and MAQ screens, and reach the review. This proves the injection works for the MCQ, MAQ and review screens.